Deep links that open the app do not route anywhere useful. A path such as one for a booking, an invite, staff or a slug is not broken into segments, and a query with more than one parameter is read as a single pair, so options like mark or mode are lost or misread. Push notifications carrying a booking start time should hand over that time as a calendar date. Both startup coroutines currently run the same job, so one of the two intended components probably never starts. Links and notifications should land on the right screen with the right parameters.

Today `IntentRouter` parses an incoming link by calling `split(*charArrayOf())` on both `rawQuery` and `rawPath`. With no delimiters there is nothing to split on, so each string comes back whole. The query becomes a single entry, so with two parameters the value of the first swallows the rest, for example `params["mark"]` ends up holding "arrived&mode=x" instead of "arrived". The path becomes one segment that still carries its slashes, so `section` is something like "/bookings/123" and no branch of the `when` matches. That is why trusted links fall through. I will split the query on '&' and the path on '/'. The existing `filter { it.isNotEmpty() }` already drops the empty pieces from the leading slash and any double slashes, and the `contains('=')` filter still skips bare keys.

While I am in the file, the two `init` launches both call `startComponent(this@IntentRouter)`, so the same work runs twice and whatever second job was meant never starts. I will start each one through a `ComponentStarter` built with an index, 0 and 1, so the two jobs stay separate. This follows the pattern that `SessionSyncManager` uses with its `ProfileLoadTask` byte selector. The push path formats `startAt` using `DateProvider.format`. What `BookingDestination` consumers expect is a local date string, so I will switch to `DateProvider.toLocalDate(...).toString()`. The `runCatching`/`getOrNull` guard stays, so a malformed instant still yields null.

Some names elsewhere have changed and the router has to follow them. The workspace store now exposes `workspaceFlow` for the `combine`, and the invite destination type is now `Invite`. I still need to check every call site of the old names, including the Compose code that collects `uiState`.

Tests should cover these cases. A link like the bookings path with `?mark=arrived&x=1` should produce a `BookingDestination` with segment "123" and mark "arrived". A `mode=browser` parameter that comes after another parameter should still return null. The invite path should give `Invite` with the code. The slug route with an empty section needs a look, because after filtering out empty segments the section probably can never be "", so I will note that rather than change it. A push `startAt` of an ISO instant should map to the expected local date, and an unparseable one should map to null. I should also confirm that both indexed starters actually run.